The ticket details screen no longer builds against its collaborators. It calls action-helper methods, view-model getters and a permission check that no longer exist, and it still carries imports and fields for helpers it never uses. Pull-to-refresh does not reload anything either; it only updates the FAB state. The screen should build again, with each refresh, reload, download and sort action reaching an operation that really exists. Pulling down should refresh the conversation list. The unassigned-ticket assignee control should follow the same update-assignee permission as assigned tickets. This unblocks the build and gives users a refresh gesture that works.

Right now this fragment calls a long list of methods on actionsHelper: reset, reloadAfterEdit, loadConversation, reloadConversation, loadTicket, reloadBlueprint, setLoadingEnabled, resetState, sync, reloadList, applySort, reloadPage, downloadTicket and onDraftsLoaded. The same pattern repeats elsewhere. It observes relatedViewModel.getModules() and approvalsViewModel.getErrors()/getMessages(), calls permissions.canAssignUnassigned(), and loads avatars through ImageLoader.instance.loadProfileImage. Several fields (eventHandler, ticketRecord, summaryHelper, previewHelper, reminderManager) are assigned or declared but never do anything useful. The static setTicketRecord only writes a field nobody reads. The collaborators have moved on, so most of these references probably no longer resolve.

I'm not going to reintroduce the old helper surface. I'll map each call onto what the helper still offers. Reload-style entry points go to refreshConversationList: pull-to-refresh, onSyncRequested, refreshList, reloadPage, resetPresenterState, reloadConversation and the isRefreshNeeded edit result. Ticket-level reloads go to submitTicketRefresh, which the file already uses for isDetailsViewRefreshRequired: reloadTicket, reloadBlueprint and syncWithPermission. Both download-required results go to retryLoad. resetActions becomes dismissExternalDialog. After fetching the ticket, conversations refresh through conversationPresenter.refreshThreads. The follow-up callback and setLoadingEnabled stop the spinner directly with swipeRefresh.setRefreshing(false), and bindDrafts hands the cursor to bindCursor. This keeps the fragment on paths that already exist instead of growing the helper back out. Wrapping everything in a compatibility layer would only hide the drift.

refreshConversation is the awkward one. Its four arguments, including the negated isAscending, now feed requestSendReply, and the comment there will say the call follows onStatusChosen. I still need to check what requestSendReply does with reset, sortOrder and filter before I trust that mapping. The old comment about keeping isAscending in step with reloadConversation no longer applies, because reloadConversation stops passing the sort flag at all. Callers that relied on sort order being reapplied on reload are probably affected, so they need a look.

For the view models, the getters change to getResult(), getGetErrors() and getGetMessages(). Those names are unusual, but they are the accessors I'll be calling. Avatar loading in both the team-agent and the agent branch moves to AgentCache.instance.loadImage with the same arguments. For an unassigned ticket, the check becomes permissions.canUpdateAssignee(). Assigned tickets already use that check, so all three branches gate on the same permission. The null-permissions guard stays, so a null permissions object still means no click listener and no content description.

After the rewiring, the imports and fields that become dead come out. That covers PreviewHelper, ReminderManager, SummaryHelper, TicketRecord, model.Ticket, ContentSecurityHelper, ImageLoader and the TicketEventHandler construction. Anything that called setTicketRecord elsewhere also has to go. The surrounding Kotlin pieces are being changed in the same sweep (the access use case and the new detail-row builder), so I'll build the whole module to catch other stragglers.

Tests should pin down four things. Triggering swipe-to-refresh calls refreshConversationList, not just a FAB update. The follow-up success callback clears the refreshing state. Result code 274 with isDownloadRequired, and the isDownloadTicketData branch, both call retryLoad. bindDrafts forwards the cursor to bindCursor. An unassigned ticket with update-assignee permission gets the bordered, clickable assignee view, and with null permissions it gets neither a listener nor a description.